The test helper copies its sample recording from a hardcoded "/sdcard/ptt.3GPP" path. On devices where external storage is mounted somewhere else, the file is not found and the simulated history entry cannot be created. It should read ptt.3GPP from wherever the device's external storage actually lives.

In TestTabHelper, the code that fakes an incoming message builds a target file under HistoryList.AUDIO_DIR_PREFIX, named with the current time in milliseconds. It then calls FileUtils.copyFile from the literal "/sdcard/ptt.3GPP" before creating a HistoryRow. The literal assumes one mount point. Android reports the real root through Environment.getExternalStorageDirectory(), so I will build the source as a File with that directory as parent and "ptt.3GPP" as the child name, and add the android.os.Environment import. I will leave the destination alone, because AUDIO_DIR_PREFIX is defined elsewhere. It probably should get the same treatment, and that still needs a look.

If storage is unmounted, or the sample file is missing, copyFile will still fail as it does today. I will not add a mount-state check here. A test should put ptt.3GPP at the storage root, run the helper, and confirm that a copy appears under the audio directory and a matching history row is added.